The phrase row adapter calls methods that do not exist on the types it uses: `event` on the analytics SDK and `stopAnimation` on the play button's Lottie view. The play-button handler should report its tap event and stop the animation when playback ends, using those APIs' real methods.

In Phrase7Adapter the play button's click listener reports "text_dia_play" through FunReportSdk.getInstance().event(...). Its onPlayStop callback calls holder.binding.playView.stopAnimation() and then sets the play icon. The Phrase7Binding now being introduced types playView as a com.airbnb.lottie.LottieAnimationView. The method Lottie offers for halting playback is cancelAnimation(), so I use that. On the analytics side, the SDK's reporting method is probably onEvent. I still need to check the FunReportSdk class to confirm the exact name and its signature for a single string argument.

I keep everything else as it is. The event still fires on every tap, before the bindingAdapterPosition check. The icon reset to img_text_play_v7 still happens after the animation stops. Other callers of event or stopAnimation elsewhere in the project probably need the same fix, and that still needs a look. The main proof is that the module compiles against the new binding. A useful check is that when playback stops, the Lottie animation halts and the static play image shows.